In the free-play order history, tapping "上传结果" (upload result) on a finished order does nothing, or fails, when it should open that order's detail screen. Players need this link to reach the finished order and submit its result.

The free-play order adapter is built by Dagger through its no-argument constructor. That constructor takes the inflater from the application component, and its own comment says it does not set mContext. The "上传结果" click handler probably uses mContext to start BallPlayFreeOrderDetailActivity. With mContext null, the tap fails. Passing a Context through the injected constructor would not work cleanly, because the application component has no screen context to give. So I set mDataAdapter.mContext in the shared list bases, before the adapter is wrapped: in ListBaseActivity.initList to the activity, and in ListBaseFragment.initList to getContext(). The constructor comment needs updating to say the list screen sets mContext. Other adapters built on ListBaseAdapter are probably affected in the same way, and that still needs a look.

The test opens the hub, goes to the free-match orders, and switches to history. It waits until "订单完成" is visible, taps "上传结果", and asserts that the next activity is BallPlayFreeOrderDetailActivity.